For BPM to-dos, a client can already fetch the data of the to-do's own node, or all to-do data at a node when it knows the task id and task-node id. It cannot start from just the to-do id and get every to-do's data for the to-do's main task (the project) at that same node. Editing screens need this, for example under `/main/action/edit/{backlogId}`. The project card board also needs the node's activity data when it loads uibot data.

The service currently resolves a backlog's activity data through `backlogMapper.getActivityDataByBacklogId`. `getProjectData(taskId, tmActivityId)` returns every to-do's data for a task at a node, via `bpmActivityMapper.selectActivityDataByTaskId`. From a backlog id alone, though, nothing reaches the enclosing project's data. The backlog belongs to a task that may be a sub-task, and the data that matters lives under the main task.

I will add a method that takes the backlog id and loads its `ActivityDataBO`. That gives me the task id and the `tmActivityId`. I then load the `Task` through `TaskMapper` and pick the main task id: `getMainTaskId()` when it is non-null and greater than zero, otherwise the task's own id. A top-level task is its own project. Finally I reuse `getProjectData` with that id and the node id, so the output shape stays the same as the existing per-task query. If the backlog has no activity data, I return the same empty structure that `toActivityData` builds from an empty list, rather than null, so callers get a consistent map. Reusing `getProjectData` is better than adding a new mapper query, because the node data is already keyed by task and node.

The project card board's uibot path probably calls the service under a view-actions name. I will add a thin `getViewActions(taskId, tmActivityId)` that delegates to `getProjectData`, instead of changing that caller. The query controller needs a GET mapping that exposes the new method.

A test should pin down four cases: a backlog on a sub-task returns the main task's node data; a backlog on a top-level task (main id null or 0) returns its own data; a backlog with no activity data returns the empty structure; and the view-actions call returns the same result as `getProjectData`.